The product-introduction screen looks up its three image views (the background, the left image and the right image) through a separate hand-kept ResIds holder instead of the ids the build generates from the act_cpjs layout. If that holder drifts from the layout, the lookups can return nothing: images then fail to appear, and clearing a side image can crash. The screen should find its views by the layout's own generated ids. Paging between the two introduction pages should keep working as now, and the screen should no longer depend on the separate holder.

In onCreate the activity sets its content view to R.layout.act_cpjs. It then calls ImageLoader.loadGif on the cpjs_bj and cpjs_right views with introduceBg1JpgUrl and orderRightImageUrl. The key handler uses pageIndex to track the page. Key code 22 moves to page 1: it loads introduceBg2JpgUrl into the background and orderLeftImageUrl into cpjs_left, then clears cpjs_right with setImageBitmap(null). The other branch shown moves back to page 0: it reloads the first background and the right image and clears cpjs_left. Each of these lookups goes through _$_findCachedViewById with an id taken from ResIds.id. The layout comes from R, but the ids come from a second table, and nothing ties the two together.

The fix is to take every id straight from R.id. The names stay the same: cpjs_bj, cpjs_left and cpjs_right. The ResIds import then goes away. I could keep ResIds and make its fields point at the R values, but that keeps an extra layer that has to be maintained, and it solves nothing the generated class does not already solve. The other activities are moving their guize, fenshu and zbls2_3_pic lookups from ResIds.ViewIds to R.id in the same way. I will keep this file consistent with them. Whether ResIds can then be deleted depends on whether anything else still uses it, and that still needs a look.

There is one edge case to care about. If _$_findCachedViewById returns null for an id, the setImageBitmap(null) call on the cast result throws right away. The loadGif calls probably fail more quietly. So the two clearing calls are where a wrong id hurts most, and those are the calls to check after the switch. The pageIndex guards stay as they are. Pressing the same direction twice still does nothing, because each branch only acts when pageIndex differs from its target.

A test should open the screen and check three things. First, the background and right image views are found and given their URLs. Second, after key 22, the left view gets the left image and the right view is cleared, with no exception. Third, after going back, the first background and right image return and the left view is cleared. Repeating a key on the current page should change nothing. The build should also show that this activity no longer references ResIds.